The oscilloscope database helper handles failures badly. When an insert fails partway, the transaction is left open and nothing is logged. When a delete fails, the error is logged only in one case. Failure paths can also reach a close call on a null database. The FFT query leaks a cursor. Failures should be logged, return cleanly and release every resource, so errors stop cascading into crashes or locked databases.

In the insert method, the catch block closes the database and returns only when db is non-null. It never ends the open transaction and logs nothing. If db is null, control falls through to the trailing db.close() and throws a NullPointerException. The delete method has the mirror problem. The error is logged only when db is null, and that same path then falls into db.close() on null. In the query method, the FFT branch assigns a second rawQuery result to cursor without closing the first one. The final cursor.close() and db.close() also run unguarded, so they fail if the try block failed before either was set.

I will move the return out of the null check so every failure exits straight from the catch. In the insert catch I will log, end the transaction when inTransaction() reports one is still open, and then close the database. In the delete catch I will keep the log and always return false. In the query method I will close the first cursor before reusing the variable and null-guard the final closes. I am keeping the existing try/catch style rather than restructuring into finally blocks, to keep the change small. The multimeter, base and rate helpers get related fixes, though the multimeter key updates move their cleanup into finally blocks. Tests should check that a failing insert leaves no open transaction, that a failed delete returns false without a NullPointerException, and that an FFT query no longer leaks a cursor.